The About Us screen no longer builds against the current shared libraries. The status-bar helpers it imports have moved out of their old package, and the copyright and ICP footer texts pass their label style to LegoText under a parameter name it no longer accepts. The screen needs to compile again and look exactly as it does now.

AboutUsActivity imports setLightStatusBar and setStatusBarColor2 from the statusbar package. It renders three footer LegoText calls, the ICP filing number, the lastYear copyright string and the company rights line. Each passes lego_design_label_03_400 as style. The helpers now live as companion members of common.AppUtils, and LegoText probably takes the label style through a parameter called attribute.

I point both imports at common.AppUtils.Companion. The call sites stay as they are, because the function names do not change. In the three footer texts I rename the argument from style to attribute and keep the colour and text values the same. Other activities get the same import swap. It is probably safest to check that no other file in this module still imports from the statusbar package. I also want to confirm that attribute takes the same type as style did, so the footer looks unchanged. A test should confirm that the module compiles, and that the status bar and the footer typography look as they did before, including the LaunchedEffect-formatted copyright year.